PinAddedDialog does not compile. Its constructor runs a null check before calling super(), and showDialog takes an activity of the unclear type t_2 instead of AppCompatActivity. It should build cleanly and accept a normal AppCompatActivity, like the other activity-taking classes.

Right now the PinAddedDialog constructor calls Intrinsics.checkNotNullParameter on message and only then calls super(). Java requires super() to be the first statement in a constructor, so javac rejects the class. The activity parameter of showDialog is typed as t_2, imported from androidx.appcompat.app. That name is unclear and does not match what callers hold, which is probably an AppCompatActivity. The constructor-ordering problem is the same one I'm fixing in GeodesicPolylineParams, EncodedPolylineParams and TripMapParams.

I'll move super() to the top and keep the null check before the field assignment. A null message still throws before this.message is set. I'll retype showDialog to take AppCompatActivity and keep its three checkNotNullParameter calls. Callers of showDialog still need a look to confirm they pass an AppCompatActivity. A test should pin two things: constructing with a null message throws, and showDialog accepts an AppCompatActivity.